Several Java classes in the notifications area, including PackagedAlarmScheduler_Factory, have statements that run far past the project's line-length limit. The argument lists in get(), create() and newInstance() sit on single very long lines, which are hard to read and review. They should be wrapped to fit the limit while every class keeps behaving exactly as it does now.

In PackagedAlarmScheduler_Factory, get() passes five provider values to newInstance on one line. create() builds a new factory from the five providers on one line, and newInstance constructs PackagedAlarmScheduler with context, alarmManager, notificationManager, telephonyManager and foregrounded, also on one line. None of these lines has a logic problem; they are only too long. I plan to break each argument list at a comma and indent the continuation lines, following the style the method signatures already use for their parameters. I am not renaming anything, reordering arguments or splitting calls into locals, because any of those would mean a real change in a class that only needs reformatting. The continuation indent for the last argument in get() is deeper than the line before it, which is slightly inconsistent but harmless.

The same long-line problem shows up in ReengagmentAlarmScheduler_Factory, the NotificationsModule initializer factory, and the ReengagementReceiver and PackagedAlarmReceiver members injectors, where class declarations and inject method signatures also overflow. I am wrapping those in the same way so the module reads consistently. Other files with overlong lines probably still need a look. There is nothing behavioral to test here. The classes should still compile, and any existing tests or line-length checks should pass unchanged.